Several Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, reads the screen texts, and retries until the expected text appears. I want these tests to share one wait-for-screen helper, so the copies stop drifting apart and new tests don't paste another one.

In SettingActTest, after clicking "AI 记账优先: $from", the test runs an inline loop. Up to 100 times it calls shadowOf(Looper.getMainLooper()).idle(), reads screen.root().texts(), breaks once "AI 记账优先: $to" is present, and otherwise sleeps 20 ms. It then asserts on the last list it read. BookInfoActTest, CategoryInfoActTest, CategorySelectActTest, TalnoBexActTest, BillDetailActTest and BillCrudActTest each repeat this loop, either inline or as a local shownWhen/shown function.

I'll put the loop in one shared waitFor(screen) { predicate } in the testing package. It returns the last texts it saw, whether or not the predicate ever held. That return matters: callers like this one pass the list into assertTrue(shown.toString(), ...), so on failure the message still shows the screen. It also has to take an arbitrary predicate, not just a single string, because CategoryInfoActTest compares element order and CategorySelectActTest waits on act.isFinishing. The helper should keep the same bound and sleep, so the tests behave as they do now. Each caller only swaps its loop for a call and imports testing.waitFor. The Looper/shadowOf imports may still be needed elsewhere in these files, so I need to check before removing them.